The captcha dialog builds its image display options through an unreadable chain: a class called `com.b.a.b.c_2.a_2` with single-letter methods `b`, `c`, `a` and `d`. Nobody can tell which placeholder goes with which image state. It should read like the rest of the project, which now uses named library and utility classes.

Right now `CaptchaDialog` loads the captcha image through `ImageLoaderHelper.getImageLoader(...).a(...)`. The options object comes from `new com.b.a.b.c_2.a_2()`, chained through `b`, `c` and `a` (each given `R.drawable.default_pic`), then `a(Bitmap.Config.RGB_565)`, and finally `d()`. Nothing says which call sets the loading, empty-URI or failure image. Elsewhere the project is moving to named APIs: `JsonUtils`, `DateUtils`, fastjson's `JSON`, `GenericUtils`. So I'll switch this to Universal Image Loader's `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `build`, and add the import.

The risk is mapping the old letters to the right named methods. Because all three placeholders use the same drawable, any mix-up among them would not change behaviour. Only the bitmap config and the build step need to be right. I'm leaving the loader call `.a(...)` and `ImageLoaderHelper` as they are. A quick manual check should confirm the captcha still shows `default_pic` while loading and on failure.